The check that the splash screen carries on without asking to confirm exit, once the sound question is answered by a key, lives in its own AppTest test. It only repeats what passSplash does. Every test that passes the splash should make sure of this, and the redundant test should go.

passSplash presses -6 up to 40 times until Sound.ready holds, asserts it, and then waits up to 20000 for SplashScreen.finished. soundQuestionAnsweredByKeyThenSplashGoesOn calls passSplash, lets two frames run and asserts that SplashScreen.confirmExit is false. So the real claim is an extra tail on the shared helper. Because Emulator.start returns early once a game exists, that test's own value depends on test order. The other suites are being moved to a shared path to the main menu, so it makes sense to keep splash checks in one place. I'll move Emulator.frames(2) and assertFalse(SplashScreen.confirmExit) to the end of passSplash and delete the test.

The cost is two extra frames for each caller, which is small. The two-frame wait matters: if the soft key that answers the sound question were also taken as a back or exit press, the prompt would probably only show a frame or so later. Then every test that goes through passSplash checks that no exit confirmation comes up.